The battery-optimization toggle in the background settings dialog calls an opaque helper, b_2, through single-letter methods h and j. Nobody reading the dialog can tell that one checks whether the app is exempt from battery optimization and the other requests that exemption. The calls should go through a clearly named battery-optimization utility so the toggle stays readable and maintainable. Behaviour must not change.

The dialog uses cn.wandersnail.commons.util.b_2 in two places. The ivBat click listener calls b_2.j(activity) only when b_2.h(activity) returns false. The refresh code picks ic_toggle_on or ic_toggle_off from the same h check. From that usage, h probably answers "is the app ignoring battery optimizations" and j probably asks the system for the exemption. The names don't say any of this, and the comment in the listener can only talk about "the b_2 action". I could just rename h and j inside b_2, but b_2 itself is unclear too. So the dialog should call BatteryOptimizationUtils, with isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations, imported next to ScreenUtils and SystemUtils.

That utility lives in the commons library, and adding or renaming it happens in other files. I still need to check every other caller of b_2 so nothing keeps pointing at the old name. The guard logic has to stay the same: the request runs only when the check is false, and the toggle shows on only when the check is true. A test should cover both toggle states and confirm the request is made only when the app is not already exempt. I'll also reword the comment so it describes the exemption request.